Two of the dispatch cases in CommandRunner treat their receiver as the generic Viewer. Those two actions, updating the loading text and launching a titled job, belong to the text viewer, whose state they need. They should be bound to the text viewer type so they reach the right view model.

CommandRunner switches on a case index and casts `this.receiver` to a view model. Cases 10 and 11 currently cast to `Viewer`. Case 10 then reads `textState` (an `nf4`) from it, and case 11 launches a coroutine in that model's scope, building a `Job` with the title and tag byte 5. That state and behaviour appear to live on the text-specific view model. If the receiver is really a `TextViewer` but the cast and field access go through `Viewer`, the binding is wrong, and it probably breaks now that the members have moved. So I retype both casts to `TextViewer` and leave the rest of each branch untouched: the null checks through `getClass()`, the `textState` read, and the `launch` call with its arguments.

I still need to check the other changed files. Whoever builds this CommandRunner for cases 10 and 11 has to pass a `TextViewer` as receiver, or the cast fails at runtime. `textState` must be reachable on `TextViewer`, and the `Job` variant with tag 5 must accept a `TextViewer`. A test should invoke both cases with a `TextViewer` receiver and confirm that the text state is updated and that the job launches without a cast error.